Deleting a file from the folder view depends on TrackInfo fields that hold something other than their names say: the path is kept in the album-art field. Folder deletion should read the track's real path, so the code is readable and the file it deletes is plainly the right one.

At both delete sites in FoldersFragment, the file to remove is built from trackInfo.getAlbumArt(). This works only because whoever builds these TrackInfo objects stores the file path in the album-art slot. Other users of the class do the same kind of thing: CutterAdapter reads the title from getAlbum() and the duration from getPath(), and the playlist adapter treats getTitle() as the song id. I am changing TrackInfo so its fields match their roles: title, artist, duration, song id, path, and an album id that can be set later. getAlbumArt no longer exists, so these two calls switch to getPath().

An alias getter would keep the confusion in place, so I am not adding one. Every place that builds a TrackInfo for the folder list probably needs to pass the real path to the new constructor, and those places still need a look. A test should check that deleting a track from the folder view removes exactly the file at getPath(). It should also check that the MediaStore row and the cached id are dropped only when file.delete() succeeds.